The stage map dialog and several other screens wire up window-insets padding through a set of local helper classes, and each call site first reads an unused static map. The setup is hard to follow and differs from screen to screen. I want every screen to use the standard AndroidX way of listening for and requesting insets, so that the padding behaviour is uniform and the code is easy to read.

In the stage map dialog's view setup, I build a WindowInsetsPaddingListener from the dialog's current padding. Then I read ViewCompatTags.tags into a local WeakHashMap that nothing uses, attach the listener through InsetsCompat.setInsetsListener, and ask for a pass with InsetsRequester.requestApplyInsets. The same pattern repeats in the other dialogs, fragments and activities, with different method names on each wrapper: setInsetsListener, setOnApplyWindowInsetsListener, applyListener and request. That inconsistency is the real problem. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do this job directly. I switch to them rather than tidying the wrappers.

Once that is done, the dead map read and the java.util.WeakHashMap import have no purpose, so I drop them and import androidx.core.view.ViewCompat. The listener's constructor arguments stay the same. The wrapper classes may lose their last users; I still need to check that before deleting them. A test should confirm that the dialog's padding grows by the system insets from its original values, and that the listener runs right after setup, without waiting for a later inset change.